The queue move request reaches into the media controller through an unclear field `h` and sets an unclear field `a` on it to hand over the API client for a single send. This makes the code hard to read and maintain. The client hand-off should read clearly by name, with behaviour unchanged.

In QueueMoveItemRequest, the move path first resolves insertBeforeItemId through the media status, mapping it to the matched item's `c` value or 0 when no item is found, which sends the item to the end. It then temporarily puts the client on `controller.h.a`, sends, reports a Status(2100) failure from the catch, and clears the field again in a finally block. That temporary binding is the hand-off of the client to whatever sends messages on the controller's behalf. The names `h` and `a` say nothing about this, so I am renaming the controller's field to `sender` and the inner field to `client`.

Only the names change. The set-then-clear pattern stays in place, and the finally block still nulls the client even when the send fails, so no stale client lingers. The field declarations on the controller and sender classes need renaming too, as does probably every other request that sets the same field; I still need to search for all uses. A test should check that the client is set during the send and is null afterward on both the success path and the failure path.